The activities are full of bare magic numbers. Dialog IDs such as 1000 and 1008, broadcast extra keys like "type" and their values 1 and 2, task IDs, and pull-to-refresh states are all literals. In the nearby-fans screen a reader cannot tell that 1 means search and 2 means filter, or that 1008 is the filter dialog, without chasing other files. We want these values replaced with named, shared definitions so each meaning is obvious at the point of use and the sender and receiver can't drift apart. Behaviour must not change.

Right now NearByFansActivity's filter receiver reads an int extra keyed "type" and switches on 1 and 2. A value of 1 shows the search bar. A value of 2 hides the bar and calls showDialog(1008). init() shows dialog 1000 as the progress dialog, and onCreateDialog builds the filter AlertDialog under case 1008. These numbers only mean something because whoever broadcasts the intent uses the same literals. The cause is duplication across files, with no single definition.

I'll point each literal at a named constant. The extra key and its two values go to the module that presumably sends the broadcast (FansModule), as RESULT_TYPE, RESULT_SEARCH_FANS and RESULT_FILTER_FANS, so the key and values live next to their sender. The dialog IDs go in the app-wide Constants, as DIALOG_PLEASE_WAIT and DIALOG_DO_FILTER. Other activities reuse the same dialog IDs and task IDs, so I'll do the same sweep there. That means NotificationModule result codes, TaskID values, and PullToRefreshListView.STATE_REFRESHING. I'd rather keep constants in these existing homes than add a per-activity holder, because the point is one source shared by both sides.

The constants must keep exactly the old values: "type", 1, 2, 1000, 1008. The broadcaster has to switch to the same names, which needs a look. Switch cases need compile-time int constants, so each one must be a static final int. I'll also update the comment in onCreateDialog that mentions showDialog(1008). A test should check that a filter broadcast of each type still shows the search bar or opens the filter dialog, and that the managed dialog is still reused.